The love-money list screen still talks to the old wallet API client and wallet message codes. The rest of the app's screens, including the premier and discount lists and the deposit screen, are moving to the unified service API and its per-area request codes. Move this screen over the same way so it keeps loading its deposit list, with the same argument and the same handling of the reply, once the old client and codes are gone.

Right now LoveListActivity builds a RalteNexApi on mUiHandler and calls loadDeposits(3) in onCreate. In processResult it matches msg.what against WalletMessageCodes.DEPOSIT_LIST and casts msg.obj straight to ApiResult. PremierListActivity uses the same loader with 2 and gets the same kind of reply. The other screens now use ServiceApi, with RequestCodeH for wallet-type replies and RequestCodeA for auth. This screen has to follow, or it stops compiling once the old classes go away. The matching loader on ServiceApi is loadDeposit, and its reply code is RequestCodeH.LOAD_DEPOSIT.

I'm keeping the change a mechanical rename: the two imports, the field type, the constructor, the loader call and the code check. The argument stays 3, and the direct ApiResult cast stays as it is, because the comment says the message must carry an ApiResult. I'll update the comment about the shared loader so it names LOAD_DEPOSIT instead of DEPOSIT_LIST, matching PremierListActivity. A test should check that starting the screen calls loadDeposit with 3, and that a LOAD_DEPOSIT message carrying a successful ApiResult fills the list. I should also grep for any remaining references to RalteNexApi or WalletMessageCodes in the files that aren't moved yet.